The text-watcher and upload-callback classes name their parameters paramCharSequence, paramInt1, paramEditable, localJSONObject and the like. These names say nothing, so the code is hard to read and review. Give them meaningful names without changing any behaviour.

In CommentCounterWatcher, onTextChanged and beforeTextChanged are empty. afterTextChanged turns the Editable into a string, takes its length and writes count "/" 100 into holder.descCountView. Nothing there is wrong. The only problem is that paramInt1..3 hide what the TextWatcher arguments mean. I'll use the platform names: s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged. The order differs between the two methods, so I have to copy it exactly or the names will mislead. afterTextChanged gets s.

Only parameters and locals change. The types, the existing comment and the counter text all stay as they are. PicUploadCallback gets the same treatment: response, error, jsonObject and e. Other classes probably need a similar pass, which still needs a look. A rename changes no behaviour, so beyond checking that it compiles, a test should pin the counter text to the same value for a given input.